The vehicle list misbehaves in three ways. Opened from the dashboard for the in-yard status, it filters on the text "in_yard" as if it were a vehicle state, so it does not show the vehicles in the yard. When it is offline and the screen is paused and resumed several times, each resume starts its own network wait, so the list may load several times once the connection returns. When the server has ended the session, the refused geocoder-token call can crash the app instead of returning cleanly to login. All three should be fixed and covered by tests.

In VehicleListFragment, the "status" argument of "in_yard" sets showInYardOnly. But selectTab then receives "in_yard", falls to its default branch and uses it as a state substring. So the yard flag is set, yet the list still matches states against a string that no vehicle state contains. I want filterVehicles to use showInYardOnly to keep the vehicles in the yard, and selectTab to style that case as the "All" tab. Because a tab filters by state, onClick has to set showInYardOnly back to false. Otherwise the yard filter from the arguments would linger after the user picks another tab.

The offline path is a leak. When there is no connection, the refresh code makes a new Handler and posts a runnable that calls refreshVehicles again after 5 s. That repeats until a connection appears. Nothing cancels it. onPause calls ApiClient.cancelAllRequests(), but a pending runnable is not a request, so it survives. Each onResume then starts another chain. After a few pause/resume cycles, several independent loops are polling, and once the network returns they probably all call loadVehicles. I can't simply stop retrying, because the wait for a connection is wanted. What I want is one retry chain per visible screen. So I'll hold a single retryHandler field, post to it, and call removeCallbacksAndMessages(null) in onPause. onResume already refreshes, so a resumed screen starts exactly one new chain.

The crash comes from the geocoder JWT callback. It checks only response != null and then reads response.body().getStatus(). Under Retrofit, a 401 gives a non-null response with a null body, so that line throws. The guard should also require response.body() != null. A refused call then stores nothing, exactly as a failure does. The vehicles call already gets its own 401 and sends the user to LoginActivity, so the token callback only has to stay quiet.

Most of this work is in the test class. For the yard case I extend the existing list test. I build a VehicleListFragment with status "in_yard" as its arguments, replace it into R.id.frameLayout with commitNow, and assert that the recycler holds exactly one row, "KA04 GH 3456". I believe that is the only yard vehicle in the fixture data, but I should confirm it against the test server's data.

For the offline case I need to control connectivity. A small helper sets the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED. The test opens main and goes offline. It selects the vehicles tab and cycles controller.pause().resume() three times. Then it comes back online, idles the main looper for 5 seconds, and waits for four rows. The last toast must not be please_wait_while_retrieving_data. I expect overlapping loads would show that message while a refresh is already under way, though I should confirm where it is raised.

For the ended session, the test logs out through ApiService with the stored token, device id 103 and the device UUID. Then it selects the vehicles tab and waits until the next started activity is LoginActivity. Seeing the intent isn't enough, because the geocoder callback may land later. So the test keeps the looper running about another second and lets any NPE surface before it passes.